The session factory that builds SessionManager is declared against two interfaces with unclear names, ta.b_2 and mb.a_2, not the standard Dagger and javax.inject contracts. So it cannot be treated as an ordinary Dagger factory, it is hard to read, and it does not match how the rest of the injection code is being aligned, such as the push notification factory. I want this factory and its eighteen dependency inputs expressed in the standard injection types, with its construction behaviour and argument order unchanged, so it plugs into normal Dagger wiring and reads clearly.

Today SessionServiceFactory implements ta.b_2 and holds eighteen fields, from applicationProvider through clientProvider, all typed mb.a_2. The public constructor and the static create() take the same eighteen mb.a_2 arguments in the same order. The class comment says get() builds a new SessionManager from fifteen constructor dependencies, then sets its networking through SessionServiceInjector, and that every call gives a fresh instance. What ta.b_2 and mb.a_2 stand for is unclear from their names. By shape they act as a factory contract and a provider contract, so the class does not say plainly what it is.

What I need is for the class to implement dagger.internal.Factory and take javax.inject.Provider for every input. The push side's NotificationHandlerProvider is moving to exactly those two types, so doing the same here keeps the injection layer consistent. I keep the types raw, with no generic arguments. The sibling factory does the same, and adding generics to eighteen parameters would mean deciding the concrete type of each one now. That can come later as its own step. It would also help with the worry the comments raise: with eighteen parameters of one type, the compiler cannot catch two swapped arguments.

That worry is the main edge case. The Javadoc on the constructor and on create() says the parameter order must match the field order and each other. While I retype every parameter I must not reorder anything. The create() body passes the arguments straight through in declaration order, and I leave it as it is. The fields keep their names and their order. Only the declared type changes.

get() itself is outside the region I'm retyping, and it probably calls get() on each provider and casts the results. If the old mb.a_2 interface used a method with a different name, every such call inside get() has to change as well. I need to look at the body before I call this a pure type swap. The casts should still work, since a raw Provider returns Object either way. The new imports, dagger.internal.Factory and javax.inject.Provider, sit above the Android and project imports, matching the placement in the push factory.

Beyond this file, the generated component or module that calls SessionServiceFactory.create() or its constructor now has to pass javax.inject.Provider instances. I need to check whether the objects it passes today already implement that interface or are still typed as mb.a_2. Other factories are being moved too, and until all of them move, anything that still mixes ta.b_2 and Factory may not compile. Searching the project for the remaining uses of both old names is part of finishing this.

A test should build the factory through create() with eighteen distinct stub Providers and check that get() returns a SessionManager. It should also check that two calls give two different instances, as the comment promises. Where SessionManager exposes its collaborators, the test should confirm that each stub landed in the right slot, since a swapped argument is the failure the type system cannot catch. Finally, the test should confirm the factory can be assigned to a dagger.internal.Factory reference, so it is usable as a standard Dagger factory.